The login screen's binding class, like several other binding classes in the app, matches variable ids with hardcoded integers: 12 for vm, 5 for textWatcher and 11 for click. These numbers are only correct as long as the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the project can shift them, so setVariable silently rejects a variable or property-change notifications report the wrong property. The bindings should stay correct whatever order the ids are assigned in.

Right now setVariable in ActivityLoginBindingImpl compares variableId against the literals 12, 5 and 11, and the setters for vm, textWatcher and click call notifyPropertyChanged with those same literals. A comment above the checks already warns that the ids must match the ones passed in the setters. That warning points to the weakness. The literals are copies of values from the generated BR table, and nothing ties them back to it. If the table is renumbered, the layout quietly stops accepting its own variables, and observers get notified for some unrelated property.

The fix is to refer to the ids by name, as BR.vm, BR.textWatcher and BR.click, and to import com.obbemex.tarot.BR. Then the compiler always resolves the current value. I could define local constants in this class instead, but those would just be another copy that can drift from BR. The warning comment goes away once the names make the match obvious. I keep only the note that any other id returns false. The dirty flag bits (0x80, 0x100 and 0x200) are internal to this class and stay as they are.

The same hardcoded ids appear in other binding classes, such as the QA chat item, the QA list, refund success, consult topical, coupon item, teacher comment and home category item (which uses 15 for action). All of them need the same treatment, or the fragility simply moves elsewhere. A test should set each variable through setVariable using its BR id and check that it returns true. It should also check that an unknown id returns false, and that a registered callback receives the matching BR id from notifyPropertyChanged.